The MFM search builds its query URL through the general-purpose helper FileKind.concat, which hides what the code does. That helper is being phased out across the project, so call sites should build their strings directly, and the URL must stay exactly the same.

Right now MfmSearchTask builds the search URL by passing four pieces to FileKind.concat: the fixed prefix ending in "lat=", the formatted latitude, "&lon=", and the formatted longitude. Both coordinates go through DisplayUtils.formatCoordinate, as the comment says. The state layer bases other than RPMapLayerBase, and MeasureModel, use FileKind.getString in the same way, and BillingResult.toString uses FileKind.concat. All of them are moving to plain ctx.getString or the + operator, so FileKind's helpers can go away.

I'll replace the call with ordinary string concatenation in the same order, so the resulting URL does not change. The coordinates still go through formatCoordinate. I'm not adding a new shared helper, because a single expression is clearer here. A test should check that the URL for a known latitude and longitude matches the one the old code built. I still need to check whether anything else in this file uses FileKind, and drop the import if nothing does.